The playlist managers mishandle three cases. A failed playlist read leaves the status at LOADING, so receivers cannot tell why nothing loaded. A cancelled expansion ends up reported as an expansion error and may be reported twice. After a successful expansion, AudioService is handed the seed playlist instead of the expanded one, so what plays does not match what was expanded. All managers should behave consistently.

In loadPlaylist, a read that the loader reports as failed is lumped in with a cancelled one. Both return null without setting a status, so the NOT_LOADED broadcast carries LOADING. A cancel is reported by the caller, but a failure is not reported anywhere. I keep the cancel path as it is and add a branch that sets ERROR_LOADING when loader.hasFailed(). In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then it carries on. It probably reaches the expansion-error handling, which leaves the status at ERROR_EXPANDING and may send a second error. Returning right after the cancel broadcast settles the outcome once. On success, onPlaylistExpanded receives sourcePlaylist, and the comment describes that as deliberate. I pass expandedPlaylist instead and rewrite the comment so the service matches the currentPlaylist that replaces it.

The same three fixes go into the sibling managers (297072, 297078, 297080), along with their doc and broadcast comments. Tests should check three things. After CANCEL, exactly one CANCELLED_EXPANDING error arrives and the final status is CANCELLED_EXPANDING. After EXPAND, the service holds a playlist that is not the seed and has the expanded size. A failed read reports ERROR_LOADING.